Some names in the price-list screen are misleading or inconsistent. The password layout field is called `pasLl`, while its neighbouring field is `passEdt`. The method that deletes a whole price list is called `RemovePrice`, which suggests it removes a single price. Other screens have similar problems, such as placeholder names like `aa` and `datasearch` and snake_case locals. Please rename these so that each name says what it holds or does and the code follows one consistent style. Nothing the user sees or does should change: unlocking private stores, refreshing and deleting lists must all work as before.

In this activity, the `ll_pass` layout is held in a field named `pasLl`. It sits next to `passEdt`, the password input, and the two prefixes do not match. The field is used in four places. The swipe-to-refresh listener uses it to decide whether a private store's lists can reload. The setup code makes it visible when `searchStoreItem.pri` equals "1". The text watcher hides it once the typed text matches `searchStoreItem.pass`. The `btn_check` branch of `onClick` hides it the same way. Separately, `RemovePrice` calls `priceListDelete(priceListItem.id, 3)`, and it is invoked from the delete confirmation in the price list details dialog. It removes a whole list, so the name misdescribes it.

There is no functional fault to fix here. The cost is readability. `pasLl` reads like a typo, and `RemovePrice` could lead a reader to look for per-price deletion that does not exist. The same kind of cleanup is needed in the items list screen and the database helper. There, `aa` becomes `json`, `toolbar_txt` and `edt_search` become camelCase, `checkBox` becomes `imageCheckBox`, and `datasearch` becomes `searchStoreItem`. I want this screen to match that convention.

I'll rename `pasLl` to `passLl` and `RemovePrice` to `RemovePriceList`. I'm keeping the existing capitalised method style rather than switching to lower camelCase. Methods like `SelfSetup`, `AnotherSetup` and `CommonSetup` all use that pattern, and changing the method casing across the project would be a much larger and noisier edit than this cleanup calls for. I'm also not merging the duplicated unlock logic in the watcher and in `btn_check`. That would be a behavioural refactor, and this change should stay purely about names.

Both members are private, so every reference to them lies inside this class. I still need to update all four uses of the field, the call site in the delete dialog, and the method declaration. Before renaming, I should make sure nothing else in the class is already called `passLl` or `RemovePriceList`, so the new names cannot shadow or collide with existing members. Strings, layout ids such as `R.id.ll_pass`, and the Persian dialog texts stay exactly as they are.

Since the behaviour must stay identical, compiling cleanly is the first check. A test should then pin down the existing behaviour:
- For a private store, the password layout is visible at first.
- Typing the correct password, or pressing check with it, hides the layout and loads the lists.
- A wrong password via the button shows the mismatch toast.
- Refreshing before unlocking does not reload the lists.
- Confirming delete still sends `priceListDelete` with the list id and 3, then dismisses the details dialog.